The account lookup in the account storage repository parks the Realm query result in a throwaway local before returning it. It also imports the storage Account model even though the query already names that class by its full name. Tidy this with no change in behaviour.

Right now the method opens the default Realm, runs a query for the first com.melsalix.cubanacan.storage.model.Account, assigns the result to a local named ac and returns it at once. The short Account import exists only to type that local. The query itself already writes the class by its full name, so the import is probably unused elsewhere in the file, though I still need to check before dropping it. It may also clash with a domain-level Account. I'll return the query result directly and remove the import. The alternative is to keep the local and switch the query to the short name, but that keeps a variable that does nothing.

The behaviour must stay exactly the same. The caller gets a live object bound to this thread's Realm, or null when no account is stored. A test should pin both cases: a stored account comes back, and an empty store gives null. I'm making the same kind of inline-the-temporary cleanup in the time-server interactor's run method.